The Robolectric screen tests repeat the same cast-and-read code every time they check a label: find the view by id, cast it to TextView, get its text, turn it into a String. Some test classes wrap this in their own small private helpers (body, headline, text), and each one differs slightly. That makes assertions long and hard to scan, and a change to how label text is read has to be made in many places. The tests should share a single way to read a view's text by id, so every assertion is one short, readable line.

Right now the first-launch trial test reads each label with the full cast-and-read expression for startingTrialIntroLabel, querySponsorDesc1 and searchPrompt. That is the only reason it imports android.widget.TextView. Other tests do the same thing in their own ways. The forecast detail test has a private body() for alertBody. The alerts list test has headline() for mainAlertMessage. The conditions map test has a private text(View, int), which forces callers to pass getWindow().getDecorView() when they start from an activity. This is duplicated boilerplate, and the APIs don't quite match.

I'll move this into one shared static helper, text, in SidebarItems, which the tests already use for intent(). The map test still calls text on screen.currentConditionView, which is a View, so the shared helper probably needs both an Activity overload and a View overload. That way the decor-view workaround goes away and the view-level calls still compile. A single helper is better than keeping a private helper in each class, because those copies are exactly what drifted apart. In this file I static-import SidebarItems.text, replace the four reads, and drop the TextView import. The other tests lose their private helpers and the TextView imports they no longer need. Where they imported waitFor from AlertsDevice, it probably should now come from SidebarItems, so that import needs a look too.

The behaviour must not change. The helper still casts to TextView and returns getText().toString(), so a wrong id or a non-TextView still fails loudly, and the test fails rather than passing quietly. The existing assertions serve as the check: the trial intro text, "Welcome to Weather.", and the zip-code and sponsor prompts must still match exactly. No new test is needed beyond these suites compiling and passing as before.